Several PPOB test classes each define their own copy of a private `shows` assertion that checks the host's current screen description for a given text and fails with that description as the message. This file carries the same copy. Duplicated helpers drift over time, and anyone writing a new test has to copy it again. The host helpers already offer `loginDemo` and `shown`, so the "current screen shows this text" check belongs there too. Every PPOB test should use one shared assertion, with the same failure message and the same behaviour as now.

Right now PpobBillsTest has its own private `shows(text)`. It calls `assertTrue(host.describe(), host.describe().contains(text))`, so a failure prints the whole screen description. The `payAndRefresh` helper uses it for "On Progress" and "Transaksi Berhasil". The main test calls it many times: for the not-found message, customer names, amounts, "TAGIHAN SUDAH TERBAYAR", "Payment successful", and the three history entries. PpobRefusalTest, PpobPrefixTest and PpobTest each hold a word-for-word copy of the same private function. That duplication is the reason for this work.

I'm putting the assertion in the host helpers file as an extension, `AppHost.shows(text)`. It goes next to the existing `AppHost.shown`, which checks whether any past screen contained the text. The two names pair naturally: `shows` asserts on the current screen, `shown` answers for the history. I'm making it an extension rather than a method on AppHost so it fits the style of `loginDemo` and `shown`. It also stays out of the host class proper, which is about driving the app. In the helper I'll fully qualify `org.junit.Assert.assertTrue` so the helpers file doesn't need a new import. The message stays `describe()`, so failures read exactly as they do today.

In this file I import `net.velrolia.ewallet.host.shows` and delete the private function. Each bare `shows(...)` call becomes `host.shows(...)`, including the one inside the `forEach` over the history labels and the ones inside `payAndRefresh`. I keep the `assertTrue` import here, since it is still imported in the context lines. Whether any code in this class still uses it needs a check; if nothing does, the import can go, as it does in PpobRefusalTest and PpobTest.

The other classes change the same way. PpobRefusalTest and PpobTest no longer need `assertTrue` at all, so that import goes. PpobPrefixTest still uses `assertTrue` for its negative check that "XL 10.000" is gone. It also switches its inline `host.screens.any { ... }` to the existing `host.shown(...)` helper, so it imports both.

No behaviour changes, so no new test is needed. The existing tests pin the behaviour by passing as before. The checks that matter most are the timing-sensitive ones in `payAndRefresh`: "On Progress" must be on screen before the main looper is idled past 21 seconds, and "Transaksi Berhasil" must be on screen after Refresh. A mistake in the shared helper, such as checking past screens instead of the current one, would make these pass when they shouldn't. So I keep the helper's semantics identical to the removed private function.